References in a law's text, such as intref and extref elements, show as plain text with nothing to tap. A reference should be a link. One that names a law opens that law in the app, and any other opens in the browser. Readers can then follow cross-references instead of searching for them by hand.

Right now the renderer treats a reference element like any other node with children. It just feeds the children through processChildren into the builder, so the words land in the current TextAccumulator and carry no annotation. I plan to have the builder open a LinkAnnotation.Url before the children and close it after. The URL comes from LawLinks.url. The builder then handles link scope the same way it handles its other state. If there is no current buffer, startLink creates one. The catch is that the children can flush the buffer partway through, for example at a block-level child. After that, popping on the new buffer would unbalance its stack. So startLink returns the buffer it pushed on, and endLink pops only if that same buffer is still current. When a buffer that was flushed meanwhile has its link closed depends on flushText, and I need to check that it does close it.

Opening links goes through a UriHandler provided around LawDocScreen. It routes law targets to the nav controller, so LawDocPage now takes the controller, and everything else goes to DocumentOpener. DocumentOpener also has to map an IllegalArgumentException caused by ActivityNotFoundException to the missing-browser toast. Tests should pin three things: a reference's text carries a Url annotation, text after it does not, and a flush inside the reference leaves balanced builders.